WallpaperActivity still depends on the separate network package just to ask whether a connection is up. It should rely on the project's existing file utility helper for that check, so the screen has one less dependency, while loading and retry behave exactly as before.

Right now the activity imports NetworkUtils and calls isNetworkAvailable in two places. The first is the not-yet-loaded path: when not everything is loaded and no load is running, it calls loadWallpapers with a connection and showNoInternet without one. The second is the retry click handler, which resets firstPage, loadedCount and allCategories only when a connection exists. I want both checks to go through FileUtils.hasNetwork, which the project already provides, and to drop the NetworkUtils import so the activity no longer reaches into the network package for a yes/no answer.

This only works if hasNetwork means the same thing as isNetworkAvailable. I still need to confirm that it takes a Context and treats connecting and no-active-network states the same way. If it differs, the no-internet view could appear or vanish unexpectedly. The application context goes in unchanged. A test should pin both branches: with no connection, showNoInternet runs and the retry tap does nothing; with a connection, loading starts.